The activity screens pick typefaces by passing bare numbers such as 5, 4, 3 or 1 to FontUtil.setFont. Nobody can tell which Oswald weight a view gets without looking up the mapping. The calls should name the weight they apply, so they are readable and harder to get wrong.

Right now the step count and calorie totals in ActivityDetailDaySinglePresenter are styled with FontUtil.setFont(view, 5). The other activity presenters use the same pattern with 5, 4, 3 and 1. These literals carry no meaning at the call site. My reading is that 5 means Oswald Regular, 4 Medium, 3 Light and 1 Demi Bold. I'm naming them OSWALD_REGULAR, OSWALD_MEDIUM, OSWALD_LIGHT and OSWALD_DEMI_BOLD on FontUtil. Keeping them on FontUtil puts them next to setFont, instead of each presenter defining its own copies. The mapping still needs checking against FontUtil's own switch or array before I commit to it.

The constants must keep exactly the existing integer values so nothing renders differently. Every presenter has to move over together: the day, item-day, single-day, month and calendar presenters. A quick test, or at least a visual check, should confirm that each constant resolves to the same typeface the old number did.